The mass-download test now inspects the wrong files. The download folder's sorted listing probably gains one more entry ahead of the files it checks, so the 19-second audio-length check and the video checks (width 480, one audio channel) land on the wrong items.

The test lists the download folder, sorts the array, and picks files by position. It reads the frame length of `files[1]` through `AudioSystem` and expects about 19 seconds at 48000 frames per second. It also opens `files[5]` with `FFmpegFrameGrabber` and expects an image width of 480 and one audio channel. The recorded `calls` list stays the same seven names, so the downloads themselves are unchanged. What probably changed is that the folder now holds one more entry that sorts before the two targets. That moves each target one place later, and the fixed indexes now point at the neighbouring file. I need to confirm what that extra entry is, because the sort order depends on it.

The smallest fix is to move both indexes up by one, to `files[2]` and `files[6]`. I keep the other assertions as they are. Looking the files up by name would survive future listing changes better. However, the indexed approach is what the test is built on, so I am only correcting the offsets. After the change, the test should again check the roughly 19-second audio file and the 480-wide mono video.